The popular-verse action menu (Read, Save, Share, Share as text, Share as image) sizes its labels by passing the size to getNonScaledSp as a named `size` argument. The helper's signature is probably changing elsewhere in the project, and these call sites then stop building because they depend on that parameter's name. The menu needs to build again. Each label should keep its current text, colour, font and non-scaled size, and the calls should no longer break whenever the helper's parameter is renamed.

In `ComposableSingletons$PopularverseKt`, five lambdas each build one label for the verse actions. Each one reads a string resource, makes a FontFamily from R.font.regular, and gets a TextUnit from getNonScaledSp. Three labels use utils.size15 and two use utils.size14, and each size15 label has its own colour. Every call passes the value as `size = ...`. A named argument ties the call to the parameter name. If the helper's parameter is renamed, or the helper is redefined in another file with a different name, these five lines fail to compile even though the argument's type and meaning are the same.

I could pick up whatever the new parameter name is and keep the named form. That only moves the coupling, though. The helper takes a single value, so a positional argument is clear and does not care what the parameter is called. The risk is overloads. If getNonScaledSp gains a second parameter or an overload with a compatible first type, a positional call could bind to something I don't intend. I still need to look at its current declaration and confirm it has one parameter that accepts utils.size15 and utils.size14. I'll change all five call sites the same way and leave the colours, fonts and strings as they are.

Other files that call getNonScaledSp with `size =` probably need the same edit, so I'll search the whole project for them. For verification, the key check is that the project compiles. Beyond that, a UI check should confirm that each label still renders at its utils size, and that changing the system font scale does not change these label sizes.